The saved-state class for the appointment editor reads awkwardly in a few spots, and the awkwardness hides its intent. The helper that totals the characters of the stored string list has a name that sounds like a fast-sum utility. It does not say that it counts total characters for the size limit. Several parsing steps also wrap an already-parsed UUID or Long in a do-nothing `let` before the null fallback. I want this code to read plainly, so that the size guard and the field parsing are clear at a glance. Behaviour should not change at all.

This class stores the editor snapshot in a SavedStateHandle as a flat list of strings. Every path that reads it back, and the save path, checks the list against MAX_SAVED_CHARACTERS before doing anything else. The check calls a private extension, stringFastSumByCharacterCount. That extension sums the UTF-16 length of each string into a Long, so a large list cannot overflow before the comparison. The logic is fine. The name is the problem: "fast sum by" reads like a generic collection utility, and it hides that this is a total character count used for a size cap.

I plan to rename it to totalCharacterCount. It is private, so every call site lives in this class: the restore-from-fields path, save, the handoff path that builds a CreateForClient request, and the snapshot lookup used when validating handoffs. All four switch to the new name with the same `<= MAX_SAVED_CHARACTERS` comparison. The KDoc about summing as a Long to avoid overflow still holds, so I keep it. I could inline the loop at each call site or use sumOf on the lengths. A single named helper is clearer, though, and keeping the explicit Long accumulator preserves the overflow reasoning the comment describes.

The second cleanup is in toSnapshotOrNull's field parsing. For createAppointmentId, packageId, a line's serviceId and a line's priceMinor, the code reads `rawValue.toUuidOrNull()?.let { id -> id } ?: return null`, or the same shape with toLongOrNull. The inner `let` returns its receiver unchanged, so it adds nothing. `rawValue.toUuidOrNull() ?: return null` means exactly the same thing. If parsing yields null, the function returns null for the whole snapshot. Otherwise the parsed value flows out of the outer `let`. The outer `takeIf(String::isNotEmpty)` still decides between an absent optional field, which gives null without failing, and a present but malformed one, which rejects the snapshot. I am keeping that distinction on purpose.

There are edge cases to check. An empty string for packageId or serviceId must still give a null field and not a rejection. A non-empty unparseable value must still make toSnapshotOrNull return null. The afterwards check, where createAppointmentId's presence must match whether the request is CreateForClient, is unaffected. The duplicate-line-id rejection through lineIds.add stays as it is. For the size guard, the boundary remains inclusive: a list whose total equals MAX_SAVED_CHARACTERS passes, and one over it is treated as unreadable and clears the keys.

This fits a broader naming pass in the same area. The today feature's request types are moving from names like branchStatus and requestId to generation, so the parameter names say what the value is. This file needs no changes beyond these two. I should still search for any other reference to the old helper name, such as a comment or test, and it will probably turn up nothing since the helper is private.

Since the behaviour is meant to be identical, the existing round-trip tests should pass untouched. If coverage is thin, I want tests that pin down the following. A snapshot at exactly the character limit restores, and one a single character over is discarded with all keys cleared. Empty optional UUID and price fields restore as null. Malformed UUIDs in createAppointmentId, packageId or a line's serviceId, and a non-numeric line price, each cause the snapshot to be rejected.